The two flagged-rendering helpers in ComposeChannelHelpers take parameters typed with opaque names such as fc1, vc1 and wd1, and they delegate to FlaggedContent and OwnerModeLambda. The signatures should use meaningful types: a suspend function of two arguments for the content and a Composer for the caller. They should also point at the renamed renderer and lambda classes, so callers and readers can see what the helpers accept.

Today renderFlagged and renderFlaggedWithOwner declare their content parameter as fc1 or vc1 and their caller as wd1. It is unclear what those types are. The bodies only call members like c0, S, V and u on the caller and pass the content straight through. renderFlagged forwards to FlaggedContent.render with the dirty mask ANDed with 126. renderFlaggedWithOwner stores an OwnerModeLambda on the recompose scope. I want both content parameters typed as SuspendFunction2 and the caller typed as Composer. The delegates become BooleanLayerRenderer.render and DualModeLambda. The control flow stays the same: the $dirty bookkeeping, the check against 18 and the 126 mask.

This only works if the renames land in the other files at the same time. Composer must still expose c0, S, V and u. BooleanLayerRenderer.render and DualModeLambda need signatures matching these calls. Every call site of the two helpers has to pass values of the new types. That probably means updating whatever currently builds fc1 or vc1 instances. A test should check that both helpers still compile against real callers. It should also check that renderFlagged skips through V when the masked bits equal 18 and delegates otherwise, and that the recompose scope receives a DualModeLambda built from the original changed value.